The recommendation card adapter no longer compiles. The item type it binds now exposes its mute and snap-chat flags in a way the adapter's property-style reads of `isMute` and `isSnap` don't match. The mute and snap icons still need to show or hide correctly for each card.

In `RecommCardAdapter`, binding reads `it.isMute` and `it.isSnap` as Kotlin properties and uses them to set `imgMute` and `imgSnapChat` to VISIBLE or GONE. The item type has changed elsewhere, probably so that these flags are now plain methods rather than getters Kotlin maps to properties, so the property reads no longer resolve. I could go back to the item class and add a property or a Java-style getter so the adapter stays as it is. But the model's shape is the intended change, so I'll adapt the call sites and invoke `isMute()` and `isSnap()` directly.

The visibility logic itself stays the same: true means VISIBLE, false means GONE. I still need to search for other Kotlin call sites that read these flags as properties and update them the same way. A check should bind one item with both flags true and one with both false, then confirm each icon's visibility.